In light theme, the bottom navigation bar is tinted with the generic pink accent colour rather than a colour meant for the navigation bar. The light-mode bar should use the theme's dedicated light navigation-bar colour, so it follows the app's theme instead of reusing an accent. Dark mode should look the same as it does now.

In BottomNavKt, the container colour is chosen by a ternary. When darkTheme is null, r_2.j decides; otherwise its boolean value decides. A true result gives w_2.b. A false result gives AppColorsKt.pinkColor from app.ui, which is the same accent colour used elsewhere. So the light bar is tied to an accent that has nothing to do with navigation, and changing that accent would change the bar too. I'll switch the false branch to AppColors.navigationBarLight from the theme package and replace the import. I'll keep the dark branch, the null-override logic, the shimmerBorder modifier and the other arguments as they are.

Other files are moving to new packages at the same time, so I still need to check that theme.AppColors exists and exposes navigationBarLight as a colour value of the same type that pinkColor passed. A test should check three cases: with darkTheme set to false, or with null and a light system setting, the bar uses navigationBarLight; with true, it still uses w_2.b.